The request activity that launches intents for results and handles permission requests is hard to read. It casts values needlessly and passes a raw numeric literal as an intent flag, so nobody can tell which behaviour is meant. Its own constants are qualified with the class name, and `Build` is referenced with its full package in some places and not in others. Related code elsewhere has similar naming problems, such as a method called "visible" that takes a hidden flag. The wanted outcome is that this activity reads clearly and states its intent, with no change in behaviour.

Right now this activity dispatches on the incoming intent's action. For `Intent.ACTION_PICK` it pulls the intent to launch out of the `BUNDLE_INTENT_KEY` extra, casts it to `Intent`, and passes it with a request code that defaults to 0. The permission branch matches on `RequestActivity.PERMISSION_REQUEST_ACTION`. In `startIntentForResult` the launched intent gets `addFlags(8388608)`, which means nothing to a reader. The version checks are written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so the same class is spelled two ways within one expression. The overlay branch also refers to its own constant as `RequestActivity.OVERLAY_REQUEST_CODE`.

I'm treating this as a readability pass. The numeric flag is what matters most. It equals `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so I'll name it, and it keeps the same value. The `(Intent)` cast on `getParcelableExtra` can probably go, because the generic return type should infer `Intent` from the parameter of `startIntentForResult`. I need to confirm this compiles against the SDK level the project targets. Self-qualified constants and the fully qualified `Build` become plain references, assuming `Build` is already imported, which the unqualified `Build.VERSION_CODES` suggests. The case label has to stay a compile-time constant, and an unqualified static final field still is one.

The other edits I'm making alongside this follow the same goal of making names say what they mean. `setDialogVisible(boolean hidden)` hides the dialog when passed true, so I'm renaming it to `setDialogHidden` and updating its callers and the comments that mention it. In `ItemsDialogFragmentView`, `channelId` is really just the tag handed to `show`, so I'm renaming it to `tag`. Nothing should behave differently. A test would check that an `ACTION_PICK` launch still carries the exclude-from-recents flag and the default request code of 0, and that the permission action still reaches `requestPermissionsFromIntent`.